When a user declines the privacy agreement on the auto-login screen, the follow-up dialog's two buttons have swapped labels, so the button marked to quit does not quit. Its message text also depends on a hard-coded numeric resource id. Each button should say what it does.

When the user cancels the first privacy dialog, the cancel listener opens a second dialog through dialogUtil.showDialogTwoButtonForPrivate. It then rebinds the cancel listener to this::finish. That close path deliberately stores no agreement, so the privacy dialog comes back on the next launch. The label strings go_to_read_private and just_quit_app are passed in the wrong order for how the buttons are wired. Probably the third argument labels the cancel button, so the button that calls finish reads "go to read private". I will swap those two arguments rather than rewire the listeners, because the finish binding and its comment are already correct. The message also builds part of its text from getString(2131756503). That raw id breaks as soon as the resource table changes, so I will reference R.string.auto_login_text by name.

A Robolectric test should click not_consenting and confirm that the under_read_private dialog appears. It should then click the button labelled just_quit_app. After that it should assert that the activity is finishing and that the stored AGREE_UM_SDK flag is still false.